The onboarding option enums, QuizQuestion among them, depend on unclear helper types such as u3_2, a_2 and Vl.KeyedOption. I want them to use the standard Kotlin enum-entries type and the properly named KeyedOption interface, so that getEntries() exposes a type callers recognize and the enums read cleanly.

Right now QuizQuestion builds its static $ENTRIES by passing values() to u3_2.d. Its getEntries() returns an a_2, and it implements KeyedOption imported from Vl. These names say nothing about what they are. The cached entries are clearly a list of the constants in declaration order, which is what Kotlin's EnumEntries is for. So I'll type $ENTRIES and the return of getEntries() as EnumEntries, build it with EnumEntriesKt.enumEntries(values()), and import KeyedOption from app.options. The constants, their "question_..._a" keys and the key field stay as they are.

The same cleanup has to happen in every sibling enum in onboarding4, such as SnackType, PlateauReason, WaterIntake and ProblemZoneChoice, because they share the same pattern. Any caller that names a_2 as the result type of getEntries() probably needs updating too, and I still need to check for those. A test should pin down that getEntries() returns every constant in declaration order and that each key is unchanged.